Putting one of the plugin's custom items, such as the copper chestplate, into an anvil with nothing in the second slot makes the anvil handler throw. The anvil should simply offer no result and keep its cost. The anvil tests should also fail when a handler throws, instead of passing silently.

The plugin's onAnvilEvent only checks that the first anvil slot is filled before working on the item. It probably goes on to use the second slot without checking it, so an item placed alone crashes the handler. The anvil test helper fires PrepareAnvilEvent through plain call(). The server's plugin manager catches a handler exception and prints it to the error stream, so a failing handler looks like a passing test.

MobTest already captures System.err around its death event and asserts that nothing was printed. I am moving that into a shared callCleanly in PluginTestBase and using it in MobTest and in the anvil helper, so every anvil case also checks that no handler threw. The handler itself also needs a guard for the empty second slot. For the new case, the test fires the event with the chestplate alone, expects assertCost to give 5 and 40, and expects getResult() to be null.